In OrderFragment's note-editing dialog, the cancel button's local variable is called `cancelB`. That name is cryptic and reads differently from `buttonCompleted`, the send button next to it. It should get a clear, descriptive name so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog method inflates `send_msg_shop_dialog`, fills `et_msg` with the item's note, and looks up two buttons. The send button becomes `buttonCompleted`. The cancel button, `btn_edit_dialog_cancel`, becomes `cancelB`, and later it gets a click listener that calls `dialog.dismiss()`. The truncated `cancelB` gives no sense of what it holds. I am renaming it to `cancelButton`, which says plainly what it is. I could rename both buttons to a single pattern, but `buttonCompleted` is already readable, so I am leaving it alone and keeping the change small.

The variable is local to the method and is used only in two places: its declaration and the `setOnClickListener` call. Those are the only edits needed. The view ID, the cast, the listener body and the dismiss behaviour all stay the same. No other file refers to this local, so nothing else has to change. Because nothing the user sees changes, a test adds nothing. The only check I need is that the project still compiles.